Random-number and saved-settings helpers currently sit on RecordStore2, a class whose name points at storage, and every screen and sprite calls them there. This includes the AnimalSprite item spawning and rise-speed code. All of these callers should reach the same random and persistence behaviour through the project's consolidated utility class, so these concerns are no longer tied to a misleadingly named record-store class.

In AnimalSprite, RecordStore2.random(n) is called in four places. spawnItems and the spawn-pending branch use it to offset each new LocalObject by a random x within half the sprite width, and the two loops before animalState.begin() and animalState.finish() use it to give each item a rise speed of 4 + random(3) % 3. Elsewhere the same class serves both a one-argument and a two-argument random, plus the readSetting/readInt/readString and saveInt/saveString persistence calls. The helpers are being regrouped under jb, so every caller has to move with them. Here that means jb.randomInt for the single-bound form. The two-bound form probably maps to jb.randomRange, and the settings calls to loadByte, loadString, saveByte and saveString.

I keep each expression exactly as it is and swap only the callee, including the redundant % 3 and the -7 offset, so behaviour depends only on jb.randomInt matching RecordStore2.random. I still need to check two things. First, whether the old random could return negative values, since the Math.abs calls on the other screens suggest it might. Second, whether a bound of zero, such as width / 2 on a narrow sprite, behaves the same. A test should confirm that spawnItems fills items to exactly 5, that each x falls within the same range as before, and that each rise speed lands in 4 to 6. It should also confirm that no RecordStore2 callers remain anywhere in the project.